The creative tab class keeps its rotating icon item in a field named `rand`. The name reads like a random generator, and the class also holds a real `Random random`, so it misleads readers. Give the field a name that says it holds the current icon item, with no change in behaviour.

Today the tab keeps three related fields: `rand`, the item currently shown as the icon; `iconRotationTicks`, a counter; and `random`, a `Random` used to pick from `itemList`. When the counter condition is met, the icon method assigns `rand` a random entry from `itemList` and resets the counter. Otherwise it increments the counter. It returns a stack of `rand`, or of `FerullosGunsMod.minigun` while `rand` is still null. Having both `rand` and `random` next to each other invites confusion about which one is the generator. Renaming the item field to `iconItem` fixes that.

This is purely a rename. The pick logic stays as it is: the null fallback to the minigun, the timing described in the existing comment, and the possibility of repeating the previous item. The field has default package access, so I still need to check the rest of the project for outside references to `rand` on this class. The sibling cleanups in the enum constructors, block callbacks and key class are the same kind of naming tidy-up. A test would only need to confirm the icon still starts as the minigun and rotates as before.